When billing is unavailable, the purchase listener builds its notice dialog through single-letter builder calls whose meaning is unclear. The code should plainly show a cancelable message dialog with an OK button, matching the other dialog listeners, so it can be read and maintained.

In PurchaseClickListener, when BillingSupport.isServiceAvailable returns false, the code builds an AlertDialog.Builder and calls g, d, h, a and n on it, then returns. From the arguments these probably set the BILLING_SERVICE_NOT_AVAILABLE message, make the dialog cancelable, add an OK_BUTTON button with no listener, create the dialog and show it. Nothing in the names confirms this, though. The same opaque calls appear in RestorePurchaseClickListener, RefrigerantItemClickListener and PurchaseItemClickListener, so I am converting all of them together to keep them consistent.

I am replacing the calls with setMessage, setCancelable(true), setNegativeButton(..., null), create and show, in the same order. Renaming alone should not change behaviour. That is also why I am keeping the separate create() call even though show() builds the dialog on its own.

The early return stays, so the purchase flow still does not run when the service is down. A test should check that the message is shown, the dialog can be cancelled, the button is labelled OK and closes the dialog, and no purchase is started.